When a reconciliation list request fails, nothing happens: the screen stays blank and the user gets no hint that anything went wrong. The tab pages under this screen are also tied to the activity rather than to the screen itself. Failures should be visible to the user, and the tabs should belong to the screen that holds them.

Right now ReconciliationListFragment builds its FragmentStateListAdapter on getActivity().getSupportFragmentManager(), even though the ViewPager and its tab fragments live inside this fragment. A new adapter is set on every setup, so after each date pick all the tab fragments are rebuilt. With the activity's manager, those pages outlive this fragment's lifecycle and are not nested under it, which probably causes stale or duplicated pages and trouble when the fragment is recreated. A pager nested in a fragment should use getChildFragmentManager(), so I switch to that. OrderListFragment has the same setup and gets the same fix.

The request's onError is empty, so a failed load is silent. I call ToastUtil.showError(getContext(), throwable) there, the same as in the other fragments' error handlers. getContext() can be null if the fragment is already detached; whether showError handles that still needs a look. A test should check that a failed request shows an error and that the pages are owned by the child manager.